The SAML2 identity provider resource no longer builds against the current codebase. A user's email now lives on the user's profile rather than on the user. The metadata endpoint builds its SSO and SLO URLs from the resource class in a form that is no longer supported. The SAML callback needs to read the email from its new place, and the metadata URLs need to stay the same, so SAML logins and metadata keep working.

Right now `getMetadata` passes `SAML2Resource::class`, a Kotlin `KClass`, straight to `UriBuilder.path` for `ssoUrl` and `sloUrl`. That probably only compiled through a Kotlin-side `path` helper that accepted a `KClass`. The URL-building helpers around the auth code are being reworked around member references, so that route needs a look and I should not lean on it. `logoutUrl` in the same builder already uses the plain JAX-RS `SAML2Resource::class.java` overload. Switching the two other calls to `.java` makes all three consistent and ties them to the standard API rather than a helper.

In the SAML callback, `legacyTransactional` reads `authCode.user.email!!.email`. The user model now exposes email through `profile`, so this becomes `authCode.user.profile?.email!!.email`. Edge case: a user with no profile, or a profile with no email, still fails at the `!!` assertion, just as a missing email did before. The rest of the attribute mapping (login, visible name) does not change.

Other places that read `user.email` probably need the same update and still need a look. Tests should check two things. First, the metadata document's SSO and SLO URLs resolve to the resource's base path. Second, the callback emits the email taken from the profile.